LoginActivity, the host for the logged-out screens, is very hard to read and maintain. It calls drawer, fragment-manager, transaction, navigation-view and recycler-view methods through short names whose meaning is unclear, such as f(), c0(), A1(), r1(), F0(), G() and h(). It also imports its screens and base class from loose top-level packages, while those screens are moving into the app's own package tree. The activity should use the plain AndroidX API names and the new screen locations, and it should behave exactly as it does today.

Right now LoginActivity extends CompatActivity. It imports LoginFragment, SettingsFragment, AboutFragment, AnalyticsTracker, ContactFragment and ChangePaymentFragment from bare packages like login, settings and payment. Every framework call in it goes through an opaque name: drawerLayout.f() in onBackPressed, onPause, the menu handler and onRetry, G(gravity) to open the drawer, c0() and F0() on the fragment manager, i()/c()/b()/g()/q() chained on transactions, A1() and r1() on fragments, f(0) on the navigation view and h() on the recycler view. Even the comments have to talk about "passes its A1() check", which explains nothing to a reader.

The fragments themselves are moving into app.login, app.payment, app.settings and so on, and LoginFragment already overrides onCreate and calls getActivity and getContext. So this host has to follow them, or it stops compiling. I don't want to keep a second base class around only for this activity, so I'll extend AppCompatActivity directly. What CompatActivity still provides, if anything, needs a look before I drop it.

I'll map each short name by how it is used and by its arity. On a DrawerLayout, f() with no arguments is closeDrawers and G(gravity) is openDrawer. On the fragment manager, c0() compared against 0 or 1 is getBackStackEntryCount, F0() is popBackStack, and i() starts a transaction, so it is beginTransaction. On a transaction, c(id, fragment, tag) is the three-argument add, b(id, fragment) is the two-argument add, q(id, fragment, tag) is replace, g(name) is addToBackStack, and the trailing i() is commit. On Fragment, A1() guarding "this screen is showing" is isVisible and r1() on the confirmation dialog is isAdded. The remaining two are getHeaderView(0) on NavigationView and addItemDecoration on RecyclerView. setCustomAnimations and popBackStackImmediate already have real names, so they stay. I'll rewrite the comments to say "is visible" and "is added" instead of pointing at the old names.

The edge cases are all about keeping behaviour identical. The startup path still differs by branch: the LoginFragment is added with a tag and a named back-stack entry, while the ChangePaymentFragment is added without a tag and with a null entry name. showFragment must keep replace rather than add. It must also keep the order: pop to the named entry with flags 0 first, and fall back to a new transaction only when nothing was popped. The back handler still checks the count against 1, and the casts after findFragmentByTag depend on the tags matching the ones passed to showFragment. Swapping the type names to the new packages doesn't change that. The deep-link "code" parameter still reaches the dialog only when the dialog exists, is added and the token is non-null.

Other files move together with this one. LoginFragment has renamed callbacks; it now calls onToggled on FormListener. The host interfaces this activity implements (ResultCallback, NavigationCallback, ConfirmationCallback, FormListener) probably need checking so the method names this class overrides still match. ConfirmationCodeDialog and MainActivity probably need the same treatment wherever they use the old names.

A test should pin down the following. Back from any of the four drawer screens shows a fresh LoginFragment and resets selectedMenuIndex to 0. Back from another screen with more than one back-stack entry pops one entry. Back with one entry or fewer moves the task to the background. The drawer closes on pause, on retry and after a menu selection. It opens from the end edge only when menu_type is exactly "end". A deep link with a code fills the confirmation dialog only while that dialog is added.